The home list fragment (HomeFragmentContent) no longer builds against the current module layout. It imports ArtTypeMarker, MessageEvent2, TipMessage, the list listeners and AppConfig from old app.common.core packages. Its event-bus calls use short names whose meaning is unclear: c_2.c() with j, q, s and l, and an @m annotation. The sibling video, small-video and web-detail screens are moving to the current packages and the standard greenrobot EventBus API. This fragment should do the same, so the module compiles and it keeps receiving refresh events and posting tip messages on the bus those screens use.

Right now the fragment registers itself with the bus in onCreateView, but only if it is not already registered. It unregisters in onDestroy, again only if it is registered, and both calls sit inside try/catch blocks that print the stack trace. onRefreshEvent takes a MessageEvent2 and is marked with @m. The load callback posts a TipMessage when result.tx is not null. All of this goes through c_2.c() with one-letter methods. Those names are hard to read, and they do not line up with the shared bus the other screens are switching to. The imports also point at app.common.core packages that the related files no longer use. ArtTypeMarker belongs under app.core.common.model, MessageEvent2 and TipMessage under app.common.lib.event, the three listeners under app.core.common.listener, and AppConfig under app.device.

I want a one-to-one translation, not a redesign. The calls map directly: getDefault for c(), isRegistered for j, register for q, unregister for s, post for l, and @Subscribe for @m. I keep the register-in-onCreateView and unregister-in-onDestroy pairing, the isRegistered guards and the try/catch wrappers exactly as they are. Moving registration to onStart/onStop might look tidier, but the sibling VideoFragmentContent deliberately keeps this pairing so events still arrive while the view is torn down and rebuilt. Changing it here would make this fragment behave differently from its siblings. I also leave @Subscribe without a thread mode, because @m carried no arguments either. The handler's own logic stays untouched: only the visible tab reacts, only once it has content, and the refresh starts 100 ms after scrolling to the top.

The edge case that matters is the annotation. If onRefreshEvent keeps a marker that the greenrobot bus does not recognise, the fragment would have no subscriber methods. Registration would then probably throw, the catch block would swallow it, and refreshes would silently stop. The annotation and the bus must come from the same library. TipMessage also needs to reach whichever component listens for it, so that listener has to be on the default instance too. That part still needs a look elsewhere. The SpringView.g interface and the other imports from app.device stay as they are.

For testing, I want to pin down four things. First, creating the view registers the fragment exactly once, even if onCreateView runs again. Second, onDestroy unregisters it. Third, posting a MessageEvent2 to the default bus calls onRefreshEvent on the visible tab. Fourth, a response containing tx posts a TipMessage carrying tipMsg, linkUrl and tipBtn.